Many screens still can't get what they need from the app's dependency graph. The article pager, order screen, library, reader, sign-in and account screens, purchase and download flows, and the billing and hotspot features all ask the graph for collaborators it doesn't provide. Those screens can't be wired up or opened. The graph should supply each of them under the names its callers already use, with shared services built once and reused. Until it does, these features can't be built or run against the graph.

Right now the component builds only a few things in its constructor: the analytics tracker and its hotspot-aware tracker, serviceAuthManager and subscriptionSync. Further down it keeps a mix of fields and lazy synchronized getters, such as getLibraryManager, the search database and the layout cache. Between these, the graph has nothing for navigation, the page controller, user profile, hotspot manager, subscription cache and manager, view-model factory, books repository, order helper, reachability, account manager, billing and several inject methods. The screens refer to all of these by name, and those names are what I need to fill in.

I'll follow the conventions the class already uses rather than add a new mechanism. Anything stateful and shared gets a private field and a synchronized getter that builds it on first use, the same as getLibraryManager. That covers hotspotManager, the subscription cache and manager, the books repository, custom catalogs, reachability, the auth method registry, the account manager and billing. Cheap, stateless things are built fresh on every call: ArticleActions, the view-model factory, BookLicenseManager, OrderHelper, PurchaseFlow, IssueOpenController, DownloadTask and ActionDispatcher. Callers ask for the page controller under many names (getNavigator, router, getRouter, navigator, getNavigation, articleActions), so those become thin aliases over getArticleActions instead of separate objects. The same applies to the account manager, reachability and userService.

Initialization order needs care. The ad slot registry depends on context, config and serviceManager, so it becomes a final field assigned in the constructor body, after serviceAuthManager. The userService field copies userProfileRepository in its initializer, so it has to sit textually after that repository's declaration, which it does. The providers, navigatorProvider, viewModelFactoryProvider and userProfileRepositoryProvider, are lambdas so they resolve at call time. inject(ArticleFragment) reads adSlots, and it is only called after construction, so the field is set by then.

There are a few edge cases. The hotspot manager's remote settings source is created once inside the lazy block, and the supplier always hands back that same instance. getHotSpotSource exposes hotspotManager().statusSubject, so subscribing forces the manager into existence. billing() builds a new BillingService not only when none is held but also when the last one has been released, so a screen that disconnected billing doesn't leave the next caller with a dead instance. The order helper gets a fresh AnalyticsTracker2 and a custom-profile factory that copies the current trackers list on each use. The user profile repository's PageRepository takes a null second argument. Whether every path through it copes with that still needs a look.

Other code has to move in step. OrderHelper, written in Java, reads the order model's state, the order being placed and its supplements. So OrderModel needs those as @JvmField properties, and mResult gets @JvmField too. That in turn relies on OrderHelper.OrderState existing. The inject methods assume the fragments have the public fields being assigned. For OrderFragment these are viewModelProvider, analyticsService, analyticsProvider, hotzoneController and newspaperRepository. AutoTranslateSettingsFragment only needs viewModelProvider. The doc comment above the auto-translate inject describes the order screen's injection and should sit on the OrderFragment overload instead.

Tests should pin down the following. Each lazy getter returns the same instance on repeated calls. billing() returns a new service once the previous one is marked released, and the same one otherwise. userService is non-null and the same object as userProfileRepository. The aliases and providers reach the same underlying objects. The inject methods leave none of the fragment fields null. getHotSpotSource and hotspotManager().statusSubject are the same subject.